The feature flag type no longer carries a type parameter. It is now a plain sealed base class, and the typed Boolean, Int, String and Float kinds sit beneath it. The extension helpers that read a flag's Bugsnag priority and its description from its annotations still expect the old generic form, so they no longer compile. They need to work on the plain flag type so that callers can keep using them.

These helpers are extension properties on FeatureFlag<*>. shouldPrioritizeInBugsnag and description each look up ContributesFeatureFlag and ContributesDynamicConfigurationFlag on the flag's runtime class. A private javaClass extension returns Class<out FeatureFlag<*>> from this::class.java. FeatureFlag is now declared as a non-generic sealed class. The value type has moved down to FeatureFlagWithDefaultValue<T>, so every FeatureFlag<*> reference is now a compile error. The fix is to drop the star projection on all three receivers and on the Class bound.

I could move the receivers to FeatureFlagWithDefaultValue<*> instead. That would narrow who can call them, and the annotations don't depend on the value type at all, so the plain base type is the right receiver. The logic stays the same. It still reads annotations from the concrete class, so flag objects annotated at their declaration keep working. Other callers of these properties, such as inspector or analytics code, probably take the plain type now, but that still needs a look. A test should check that an annotated flag object reports the description and prioritizeInBugsnag from its annotation, for both annotation kinds.